The text-selection logic in this file calls its helpers through a class with an unreadable name that sits in a shaded protobuf package it has nothing to do with. The calls are just as opaque: single-letter methods `b`, `d` and `i`. The same class also holds an unrelated border-modifier helper used by UI code elsewhere, so anyone reading the selection code cannot tell what these calls do or where they belong.

The wanted outcome is selection helpers with descriptive names, grouped with other text-selection code. Selection behaviour must stay exactly the same.

Today the selection dispatch picks a path from the case value. Cases 6 and 7 call `t0_2.b` with `SelectionMode.STANDARD` or `SelectionMode.ALTERNATE`. The default case falls back to `t0_2.b` with STANDARD when `parseState.previousSelection` is null. Otherwise it calls `t0_2.d` to move whichever anchor `parseState.movingStart` says is moving. When the range has collapsed, it widens it by one character through `t0_2.i`, using `CharOffsets.nextOffset` at position 0, `CharOffsets.previousOffset` at `lastLength`, and a computed code point in the middle. The logic is sound. What is wrong is that none of it can be read from the call sites.

The root cause is that `t0_2` is a grab-bag. It lives under `com.google.crypto.tink.shaded.protobuf` yet holds text-selection routines. Its `g` method, called from the update composables file, builds a border modifier. A single rename of `t0_2` in place would still leave selection and border code in one class under a misleading package. So I split it by responsibility. The selection methods go to `SelectionAdjustment` in a `textselection` package: `b` becomes `adjustToBoundaries`, `d` becomes `updateSelectionBoundary`, and `i` becomes `changeOffset`. The border call moves to `BorderKt.border`, next to the other foundation modifier helpers there such as `SizeKt.widthIn` and `BackgroundKt.background`.

The names follow what each call does at its site. `b` takes the parse state and a mode and produces a fresh range, which is an adjustment to boundaries. `d` takes the state, the `SelectableInfo` and the current offset of the moving anchor and returns the new anchor. `i` takes an existing anchor, the last info and a code point and returns a replacement anchor for `SelectionRange.copy`.

This has to be a pure move with no behaviour change, so I keep argument order and types identical at every call. Two spots matter most. The first is the reverse branch, where the result of `updateSelectionBoundary` becomes `start` while `end` takes `boundVal` and `boundVal` takes the old `start`. The second is the three collapsed-range branches. There the crossed flag passed to `SelectionRange.copy` differs between the text start, the text end and the middle, and a slip while editing those lines would silently flip handle direction. I also leave `SelectionMode.STANDARD` as the fallback when there is no previous selection.

Every caller of `t0_2` has to move at once. That covers this file and the composables file, which uses `g` in at least two card layouts and on the connect button. Other files probably call it too and still need a look. Once nothing references `t0_2`, it can go, after I check whether it has methods beyond `b`, `d`, `g` and `i` that need a home. The enclosing class name here does not describe selection work either, which is unclear, but renaming it is a separate job.

A test should pin the observable results so the move can be checked. It should cover cases 6 and 7, and the default path with no previous selection. It should cover moving start versus moving end. For a collapsed range it should cover position 0, position `lastLength` and a middle offset, asserting both the resulting offsets and the crossed flag on the returned `SelectionRange`.